The popover's button for opening the current chapter no longer builds against the consolidated epub package. It still uses the old spine item class and the old spine and manifest lookup calls, which that package no longer provides. The button has to keep resolving the current spine index to the right chapter file so the reader can jump back to where the word came from.

Right now the click handler in Popover calls bookSpine.getSpineItem(spineIndex), which returns a SpineItem2. It then passes that item's idref to bookManifest.getItem(...) to get the ManifestItem whose href is joined to the base path. The epub package now exposes BookSource with getItem(int) returning SpineItem, plus getIndexOf, and the manifest lookup goes through getItemById. SpineItem2 and the old method names are gone, so this file has to follow the same rename that newBTWebView and loadAllActivity are getting. I'm keeping the logic the same and only swapping the import, the local variable's type and the two method calls. I'm not adding any fallback logic here, because the spine and manifest are still filled in elsewhere.

Edge cases stay as they are. getItem indexes an ArrayList, so an out-of-range spineIndex throws. getItemById may return null for an idref that isn't in the manifest, and manItem is still used as before, so that case deserves a look. I still need to grep for remaining SpineItem2, getSpineItem and old manifest getItem callers. A test should check that a known spine index resolves to the expected href.